The clock widget views still read dimensions and drawables through the old ResourceUtils helper. Resource access has moved to a new shared helper, and the rest of the project is being switched over to it. FlipClockLandscapeView should do the same, and so should its siblings: the portrait flip clock, the simple circle clock and the square clock. The goal is one consistent way of reading widget resources, so the old helper can eventually go away. Font sizes, paddings, bitmap heights and the tinted axis drawable must stay exactly as they are for every widget height range.

Right now FlipClockLandscapeView imports unnamed.ResourceUtils and calls its static getDimension, getDimensionPixelSize and getDrawable wherever it needs a resource. In the text-sizing method, each height branch (at least 220, at least 180, at least 80, and the fallback) sets text sizes for R.id.ht, R.id.acg, R.id.mo and R.id.ql and top padding for ht and acg from R.dimen entries. The theme-applying code tints R.drawable.ac2 with the axis color. The background-icon code falls back to R.dimen.e4 for the minimum height when the remote view size has no positive height.

The need here is consistency. Resource lookups are being moved to a Kotlin top-level helper that Java sees as ResourceHelperKt. The sibling clock views are switching to that helper at the same time. If this file stayed on ResourceUtils, the old helper would keep a caller and could not be retired. There is no behavioral bug to chase. The work is about where the calls point, not what they return.

I am keeping the edit mechanical: swap the import and replace the class qualifier at every call site. The method names stay as they are, and so do the R.dimen and R.drawable arguments. I considered a few alternatives. One was a static import, so the calls would read getDimension(...) with no qualifier. Another was caching the dimensions in fields. A third was folding the repeated branches into a table, since the height ranges differ only in which dimen they use. Each of those would mix a refactor into a rename and make the change harder to check against the sibling files. Those files use the same ResourceHelperKt.method(...) form, so matching it keeps the views uniform.

The main risk is that the new helper's functions might not behave exactly like the old ones. Text size is set with TypedValue.TYPE_NULL, which is 0, so raw pixels. That means getDimension must still return a float in pixels, and getDimensionPixelSize must still return a rounded int. Otherwise the text size would be interpreted wrongly. The same goes for getDrawable. The existing code tints the drawable it gets back and discards it, so that tint only has a visible effect if the drawable shares state with what R.id.mn and R.id.qk render. I am not changing that here, but I should check whether the new getDrawable hands back a fresh instance or the shared one. I also need to confirm the Kotlin functions are top-level, or annotated so Java can call them statically, and that they don't need a Context argument.

Beyond this file, the portrait flip clock, the simple circle clock and the square clock get the same treatment. Any other caller of ResourceUtils in the project needs a sweep before the old class can be deleted. I should also check that nothing else in this file refers to ResourceUtils, because removing the import would break such a reference at compile time.

For testing, a widget rendering check should pin down that, for heights of exactly 220, 180 and 80, and for one below 80, the pixel text sizes and paddings applied to ht, acg, mo and ql equal what the old helper produced for the same dimens. A second check should cover the case where remoteViewSize.getHeight() is not above 0. There, the background bitmap height must equal the e4 pixel size. When the height is positive, it must be the smaller of the scaled 180 and the scaled height.